The names in the pinch and edge-clamping code are misleading. The two-finger callback that `CompositionView` overrides gets a scale, an angle and a focus point, yet its name suggests a generic "move". The translation helper used when pushing bitmap edges back onto the frame has a numbered suffix that hides what it does. I want both renamed so they plainly describe scaling and translation. Behaviour must stay the same: pinch scaling and rotation, and snapping the bitmap back inside the viewport.

Today `GestureListener` extends `BpGestureDetector.SimpleOnGestureListener` and overrides `onDoubleGestureMove(scale, angle, focus)`. That name says nothing about what a two-finger gesture delivers, which is a scale factor, a rotation angle and a focal point. I am renaming the callback in the detector to `onDoubleTouchScale`, and this override has to follow or it stops compiling. Any other overrides or dispatch sites of the old name in the project probably need the same update, so I will search for them. Separately, the clamping block maps `bitmapContentSpaceRect` through `getMatrix()`. If the left edge sits past `viewPortInBitmapCSRectF.left`, or the right edge short of its right, it translates horizontally by the gap, and it does the same vertically for top and bottom. It does this through `postTranslate2`, and I am renaming that to plain `postTranslate`.

The risk is in the second rename. In Kotlin a member function beats an extension with the same signature. If the receiver in this scope already has a member `postTranslate(Float, Float)`, for example a platform Matrix, the call would silently bind to that member and not to the helper. So I need to check where `postTranslate2` is declared and what the receiver is, to be sure the renamed call still means the same operation. A test should pin both things down. A pinch should still reach the renamed callback with the correct scale, angle and focus. An off-centre bitmap should still end with one edge flush to the viewport on each axis that had a gap, the left or top edge winning when both sides of an axis had one, and with no translation applied on axes where it already covered the frame.